The main settings screen fragment is hard to read because many names describe the wrong thing. The icon loader is stored as `assistantManager`. The split-screen listener that highlights the selected row is typed and stored as a "screen timeout entry point" and a "fragment key". Its class name is also used by an unrelated snackbar class. The live-data observer is named for screen timeout but also handles refresh-rate icons and the high-brightness summary. The category-caching coroutine is called `BaseItem`. Several locals are just `str` or `string`. Please give these honest names, with no change in behaviour.

The fragment keeps an `IconLoader` in a field called `assistantManager`. `E` sets it, `M` starts it without a null check, and `N` stops it behind a guard. `E` also builds a `ScreenTimeoutEntryPoint`, which is a `Consumer<List<SplitInfo>>` that highlights the row of the screen shown beside the list. It stores that object in `fragmentKey` and uses it as the key in the registry's `LinkedHashMap`, where it maps to the collector job. `H` looks up the same object, cancels the job, removes the entry and clears both fields. `E` also launches a `BaseItem` in the view model's scope to cache app categories. It then attaches `ScreenTimeoutObserver` instances with kinds 0 and 1, and one with kind 2 only when high brightness is supported.

None of these names match what the objects do. Kind 0 of the observer draws refresh-rate app icons. Kind 1 handles the screen-timeout groups, and kind 2 reacts to the high-brightness service mode, so "ScreenTimeout" covers only one of the three. `ScreenTimeoutEntryPoint` is not an entry point, and it is worse because a snackbar root view elsewhere uses the same simple name. A reader of `KeepScreenOnJobsTest` sees `overlay(ScreenTimeoutEntryPoint.class)` and can easily confuse the two. In `onClick` the flag `isMultipleTask_160sw1100dp` is logged as "isMultiPane", so the label already says what the name should be.

I will rename and do nothing else. The fields become `iconLoader` and `splitListener`. The classes become `SplitSelectionListener`, `MainFragmentObserver` and `CacheAppsCategoryBlock`. Locals get names such as `activityName`, `selectedTag`, `isMultiPane`, `statusName`, `title` and `logger`. The observer's `kind` switch invites splitting it into three classes. I am holding back because that changes structure, and the tests build it directly by kind. The snackbar class gets its own name, `SnackbarRootView`, so the clash goes away from both sides.

Some details have to survive the rename. The listener is a map key compared by identity, so `E` must put, and `H` must later remove, the exact instance held in `splitListener`. I keep the local and the field pointing at one object. `M` still has no null check and `N` keeps its guard. The comments that name the field must be updated so they still say that `E` sets it. In `N` the local that shadows the field needs a different name, `loader`. The behaviour of `updateSelection` does not change: it still returns early without `mainViewModel`, and a null or unknown tag still gives every row the default background.

Outside this file, the observer reads `fragment.iconLoader` and `fragment.binding`, so its references follow the field rename. Its kind comment is also rewritten in English to state what each kind does. `SnackbarLayout` and `DismissCallback` take the renamed snackbar type. `ScreenTimeoutJobsTest` and `KeepScreenOnJobsTest` need their imports and class literals updated. I still need to search for any other references, such as keep rules or reflection on these class names, because those would fail only at runtime.

The existing tests are the right check, since only names change. The kind-1 observer should still show the third group and hide the main content for the first list. It should show only the first group for the second list. The keep-screen-on snackbar should still be found as an overlay of the renamed root view class. It is also worth pinning that the split listener is registered once in `E` and that its job is cancelled and its entry removed in `H`. The `onClick` log text should stay exactly the same.